In MVViewModel, the method that starts playback of a MediaItem is called `play2`. Its own log message already says `play()`, so the name reads like a leftover variant and confuses anyone reading the playback flow. It should carry a clear, plain name that matches its log text.

Right now `play2(mediaItem: MediaItem)` logs the URL and P2P flag under the label "play() called with", then works with `videoInfoState.value.info`. In the fetch-URL path, once a MediaItem is built with the proxy URL and `setLive(VideoPlayP2pConfigManager.canUseP2p(mv))`, it is passed to `play2`. The "2" suffix suggests there is an older `play` still around. The log already uses the plain name, so renaming the method to `play` brings code and logs in line, and the behaviour stays as it is.

Before renaming, I need to check that no other `play` overload taking a MediaItem exists in this class, or the rename will clash. The fetch-URL call site moves to the new name. Since only this file changes, I'll still search the project for other references to `play2`, probably from a screen or fragment, to confirm none exist. Nothing here needs a test, but compiling the module confirms every caller resolves.